The helper our Parcelable classes use to write protobuf messages into a Parcel and read them back has a misleading name. It suggests a general Parcel utility when its job is carrying protobuf messages. Every caller, including the Wi-Fi settings screen's parameter class, should use a name that says what it does. Parcel contents and behaviour must not change.

Right now the Wi-Fi setting parameter class writes its fields in a fixed order: wifiSsid, bssid, wifiPassword, then the HardwareDetail device through ParcelUtil.writeMessage, then the inverted skipDetail int, then wifiCredential. The Parcel constructor reads them back in the same order, using ParcelUtil.readMessage with HardwareDetail.class. The helper's only job in these call sites is serialising protobuf messages, so I am moving callers to ProtobufUtil. I am not adding a wrapper or keeping an alias, because a second name for the same thing keeps the confusion alive.

This is a rename at the call sites only. The read/write order and the skipDetail inversion must stay exactly as they are. I am not changing whether a null device is written in this class; that stays as it is. The same swap is needed in the other users: the Wi-Fi select and network info activities, Vote and VoteOption, the robot, doc list, welcome message and workbench classes. Any further references across the project still need a check so nothing is left importing the old name. A round-trip test should write a Param with every field set to a Parcel, read it back, and confirm the device message and the other fields come back equal.